Clean up the naming in the BAC calculation code so it says what it means. The helper called alcoholGrams returns millilitres of pure alcohol, not grams, which is misleading to anyone reading or extending the formulas. The loop counter myTime is really the elapsed time since the first drink, the parameter names drk and algorithm are unclear, and there is an empty gender if/else block that does nothing. Both the float calculator and the regular calculator should read clearly and stay consistent with each other. No change in computed BAC values is wanted.

In FloatBacCalculator the helper alcoholGrams takes a SessionDrink, multiplies its volume by alcoholPct / 100 and returns the result. The comment above it already says the input is in ml and the output is ml, so the name contradicts the documented unit. I'll rename it to alcoholVolume and its parameter from drk to drink. The sampling loop keeps a counter myTime that starts at 0 and grows by 15000 each step. It is compared against drinkTime, which is an offset from startTime, and is passed to estimateBac and SessionBacValue. So it is the elapsed time since the first drink, and elapsedTime says that. There is also an if/else on user.gender with empty branches right after the distributionRatio ternary. It has no effect, so I'll delete it.

BacCalculator has the same helper, the same counter and the same empty gender block, so I'll rename and remove them there too. That way the two classes stay parallel, which matters because their comments compare them, for example the note about there being no 30 s minimum in the float version. In BacCalculator the private helper is also called from getSoberTime and from the absorption loop, and both call sites have to follow the rename. The absorbedAlcohol parameter named algorithm is really a rate per hour (4.4 is passed in), so ratePerHour fits. Since all of these are private or local names, no outside callers should be affected. I'd still grep the project for alcoholGrams to make sure.

None of the arithmetic, step sizes or stop conditions change. A test should pin this down by computing the curve, maxBac and sober time for a fixed drink list with both calculators and checking that the results match what they were before the rename.